If tapping the GPS widget does not actually change the GPS provider state, the widget hangs. One case is location being turned on while the GPS provider itself stays off. The widget should keep responding and show whatever state GPS is really in, not freeze.

Today, onPostExecute in the toggle task spins in a do/while(true) loop. It breaks only once getGpsState(context) differs from `enabled`, logging on every pass. onPostExecute runs on the main thread, so if the toggle never flips the GPS provider, the loop never ends. The UI thread then blocks forever and the widget stops answering. That happens when location is turned on but the GPS provider stays disabled. Busy-waiting also cannot work on its own terms: any broadcast that might update state is delivered on that same blocked thread.

I'll replace the loop with a single check. If the state changed, updateWidget; otherwise log and return. I'm not adding a retry or timeout. A later state-change broadcast can refresh the widget. The 3G provider has the same `while` pattern in its onPostExecute, which should become an `if`. The test should force the GPS provider off, tap, and assert that location is enabled, GPS is still off, and the widget shows gps_btn_off without hanging.